In the ID-card OCR step of RenZhengActivity, the recognition parameters object has an unclear name, `jjparam`. The wanted outcome is a plain, descriptive name, so the upload-and-recognize flow reads clearly. The same tidy-up is wanted for similar odd local names elsewhere in the app. Behaviour must stay exactly as it is.

In recIDCard, I build a GeneralBasicParams, turn on direction detection, attach the picture as a File, and pass it to OCR.getInstance(this).recognizeGeneralBasic with an OnResultListener<GeneralResult>. The local holding those parameters is called `jjparam`. That name is unclear and tells a reader nothing. I'm renaming it to `param`, which matches what it is. The rename covers the declaration, the two setter calls and the argument to recognizeGeneralBasic. It's a local, so nothing outside the method can depend on it, and no logic changes.

I'm doing the same in RegisterActivity. There the loading Dialog in the register and login requests is named `dialog0`, and I'm renaming it to `dialog` in both places. Each is a separate method-local that the callbacks capture, so the new name shouldn't clash. I'll check that no other `dialog` field or local shadows it in those scopes. No new test is needed beyond making sure it compiles. A quick manual run of ID-card recognition and of register/login should confirm the behaviour is unchanged.